The splash ad loader goes through a public static helper just to call its own tryLoad from the delayed retry. The helper adds indirection and widens the class's public surface for no benefit. The retry should call tryLoad directly, with unchanged retry behaviour.

Right now the retry path in SplashAdLoader posts a lambda to the main-looper handler, and that lambda calls the static retryLoad(SplashAdLoader.this). All retryLoad does is call loader.tryLoad(). So the public static exists only to forward an instance call. It is the same pattern as getCallback in BaseAdFactory and getMainHandler / isVersionOk in OpenSetSdk, which I'm flattening in the same pass. A lambda inside the instance can call tryLoad() itself, so the helper can go.

Nothing about timing changes. The delay stays at 100 ms, retryCount still increments while it is below 10, and the failure branch is untouched. The helper is public, so I still need to search the rest of the project for other callers of retryLoad before deleting it. Probably there are none besides this lambda.

A test should pin down two things. While initialization is pending, tryLoad reschedules itself through the handler until retryCount reaches 10. After that it logs "sdk初始化失败" and takes the reset path.